When a user taps a label in the park-binding popup before the pending application's sysId has loaded, the app still sends a cancel-bind request with an empty sysId. Only send that request once the application is known. Re-apply should still open the picture screen.

In the popup's click handler I dismiss the window and then always post "ztd/enterPark/cancelBindPark" with applySysId and the user id. Both labels do this. If clickType is 2, the handler then starts UserNamePicActivity straight away without waiting for the response. applySysId is probably filled in by an earlier request, so a quick tap can reach this point while it is still null. The server then gets a cancel call with a null sysId, and handleCancelResponse likely reacts to an error or meaningless reply.

My fix is to wrap only the network call in a null check on applySysId. The clickType == 2 branch stays outside the check, so re-apply keeps opening the picture screen either way. I don't want to block the whole click or show an error, because re-apply has nothing to cancel yet. A test should cover two cases: with a null applySysId, no cancel request is sent and type 2 still navigates; with a set applySysId, the request goes out as it does now.